The core object reached through coreProvider is moving away from public properties such as nodes and login toward accessor methods. The node picker sheet and the other callers need to read the node list through the new accessor so the app keeps building and behaving as before.

NodesBottomSheetDialog reads coreProvider.core!!.nodes twice. It reads it once to build the ArrayAdapter of node URLs, and again in the item click listener to pick the node at the clicked position before calling setNode. The core's API is changing so that these values come from methods instead of properties. SplashView is making the same move from login to getLogin(). So both reads here should become getNodes(). I am keeping the call sites otherwise unchanged rather than caching the list in a local. The existing comment relies on the list and adapter being in the same order, and only the second read supplies the node that setNode gets.

One thing I have not checked is whether getNodes() builds a fresh list or might reorder things between the two calls. If it does, the position lookup could drift. That needs a look. A test should confirm that tapping row N selects the node whose URL appears at row N.